When the scheduled MongoDB cache cleanup fails, the job still ends up reporting success, and the original exception is never logged. A failed run should return and record the failure message, and log the exception with its stack trace, so problems can be seen and diagnosed.

Right now the catch block in MongodbManagerJob sets sysLog's content to the cleanup error text and tries to save it, printing only e1 if the save fails. It then falls through. The content is overwritten with the "任务执行成功" text, and the method probably saves and returns that as if everything worked. The caught exception e is discarded, so the cause of the failure is lost.

I'll log e through LogInfoUtil.error, passing getClass(), null, the error content and e, which is the same helper DBToolkit uses. Then I'll return sysLog.getContent() straight after the save attempt. An early return is simpler than adding a success flag around the code that follows. Even if the save itself throws, the method should still return the error text. A test should force the cleanup to throw, then check three things: the returned string is the error message, the saved log holds that message and not the success one, and the exception reaches the error logger.